The rename dialog does not compile against the renamed model fields. Area and AreaItem now call their name properties areaName and areaItemName, but the dialog still copies with the old `name` parameter. Renaming an area or an area item from the dialog should work again.

RenameDialogClickListener branches on which screen opened it. In the first branch it casts the fragment to CustomizeAreaFragment, copies the target Area with the text from editText, and passes the result to updateArea. In the second it does the same for an AreaItem through CustomizeAreaItemsFragment and upsertItem. Both copies use a `name` named argument. The model classes now expose areaName and areaItemName instead, so those calls no longer resolve. The fix is to use the new parameter names in each copy call. The casts, the true flag and the dismiss stay as they are. I keep copy rather than building new objects so every other field carries over unchanged.

Other places that copy or read these fields probably need the same update, and data-binding layouts that refer to `name` still need a look. A test should rename an Area and an AreaItem through this listener and check that the view model receives an object whose areaName or areaItemName equals the typed text, with its other fields unchanged.